In GiftAnimationUtil, the parameter for the starting position in createFlyFromLtoR and createFadeAnimator is misspelled "star", and the Javadoc repeats the typo ("from star to end"). Anyone reading the signatures, the docs or IDE parameter hints gets a confusing name. I'd like these to read "start" everywhere, with no change in how the animations behave.

Both helpers take a float named star as the first endpoint. createFlyFromLtoR passes star and end to ObjectAnimator.ofFloat on "translationX". createFadeAnimator builds a "translationY" PropertyValuesHolder from star to end and pairs it with an alpha fade from 1.0f to 0.0f. The name is a typo for start. Java parameter names are not part of the call contract, so renaming the parameter and its two uses, and fixing the two Javadoc sentences, leaves every caller and every value passed through unchanged. Duration, interpolator and startDelay handling stay exactly as they are.

I'm also doing a few similar readability cleanups elsewhere in this pass: a misleading jsonString name for a JSONObject in InitData, a redundant == true in LoadingDialogHelper, and a temporary result variable inlined in UnityGCSDK. Here I only touch the parameter and its docs. I won't rename the methods or reshape the argument order, because those are public names that callers depend on. There's nothing new to test, because behaviour is unchanged. The real check is that the project still compiles and existing callers of both methods build without edits.